After taking a photo in the picture-selection screen, cropping starts even when the user cancels or the camera fails, as long as the image file exists. Cropping should begin only after a successful capture. When cropping cannot start, the user should see a message instead of silent failure.

In onActivityResult, the TAKE_PHOTO_BY_CAMERA branch checks only imageFile.exists() and ignores resultCode, and the existing comment says so. If the user backs out of the camera, the file may still be there. It could be left from an earlier capture, or probably pre-created empty before launching the camera. In that case we push a stale or empty image into the crop flow. The fix is to require resultCode==RESULT_OK along with the existence check. I keep the file check because a successful result with no file is still unusable. I also update the comment to match.

The try block builds a FileProvider URI on SDK 24 and above, and on failure it just prints the stack trace, so the user gets no feedback. I add showToast("无法裁剪图片") in the catch. I expect showToast to come from BaseActivity, but that still needs a look. A test should cover three cases. A canceled result with an existing file must not start cropping. RESULT_OK with a missing file must not start cropping. RESULT_OK with a present file must start cropping.